The video player code refers to the media-state enum as a nested member of the engine's Constants class. That no longer matches how the enum is declared, so these call sites probably fail to resolve. They should refer to the enum as it now exists, without changing any pause behaviour.

Right now this listener imports com.facebook.video.engine.Constants and passes Constants.VideoMediaState.PAUSED when the flyout dialog appears and the user has not paused playback. The same pattern appears in other full-screen player listeners, the inline story video view, and the learn-more fragment, which also uses the error enum through Constants. The enum is probably now reachable as the top-level type Constants$VideoMediaState, so the qualified nested reference is the part that breaks. I'm importing Constants$VideoMediaState directly rather than keeping a Constants import, because that matches what the sibling files switch to. One of them imports the nested form Constants.VideoMediaState, and it needs the same treatment.

The logic stays as it is. The pausedByUser check still guards the pause, the trigger type stays BY_FLYOUT, and dialogShown is still set to true either way. The other pause call sites still pass PAUSED or STOPPED exactly as before. Any remaining users of Constants.VideoError or Constants.VideoMediaState elsewhere in the project still need a look. A test should confirm that showing the dialog while playing pauses with the PAUSED state, and that a user-paused video is left alone.